When the test harness cannot reach the language menu within its time limit, the timeout names only "language menu" and shows nothing about the menu screen's state. The failure should print enough of the game's state to see why the menu never appeared.

Today `toMainMenu` in `Emulator` wipes the store, starts the MIDlet and polls until `mainMenuScreen.tileWidth` equals `MunchersGameScreen.LEVEL`, giving up after 10000 ms. On timeout I only learn the label, not whether the screen is stuck at another depth, the canvas is hidden or the language is unset. I want each failed poll to print `depth`, `tileWidth`, the canvas `state`, `isShown()` and `gameData.language`. The simplest way is to OR the condition with a small static helper that prints "STATE …" and returns false. The condition's result stays the same, and I don't need to change `waitFor` or its `Condition` interface.

Printing on every poll is noisy. I accept that because it shows how the state moved over time. The new lobby and results tests depend on `toMainMenu`, so this output is what I'll read if they hang at startup. The check itself stays as it is: it still passes only when `tileWidth` reaches `LEVEL`.